The floating damage/heal markers on the map screen are stored in a TextState class whose fields read like text-editor state: index, chars, lineStart, lineEnd, cursor, selectionStart, selectionEnd, plus a static count. In fact they hold an icon frame, a label, an age in ticks, icon and label positions, and the next ring slot. That makes the marker update and draw code in MapScreen, MapScene and GameUnit hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now a marker is "live" when index != -1. Every tick, lineStart is incremented. Once it reaches 30, the slot is freed by setting index to -1 and chars to null. Otherwise lineEnd and selectionStart each drop by one, so the icon and the label rise together. Drawing passes index as the hudIcons frame, cursor and lineEnd as the icon position, and chars at selectionEnd and selectionStart as the label. GameUnit.spawnEffect fills the slot at TextState.count and wraps the count around the array length. So lineStart is an age, cursor/lineEnd is iconX/iconY, selectionEnd/selectionStart is textX/textY, and count is really the next slot to write. The x/y pairing is inverted in a way nobody would guess from the names.

I am renaming the fields rather than building a new marker class. The class only serves this purpose as far as I know, though I still need to search for any other user of TextState before committing. I'll use icon, text, age, iconX, iconY, textX, textY, and next for the static. I keep the declaration order as it is and keep the icon initialiser at -1 so free slots still test the same way.

Every reader and writer has to change together. That means the reset of the static in both MapScreen and MapScene setup, the duplicated ageing and draw loops in both scenes, and spawnEffect. No logic should move: the 30-tick lifetime, the one-pixel rise per tick, the label offset of frameWidth + 1 and the vertical centring against digitSprite.frameHeight all stay. A test should spawn a marker, tick it, and check four things: iconY and textY each fall by one per tick, the slot frees on the 30th tick, text becomes null, and next wraps to 0 after the last slot.